Request codes across the app are bare integers. ApiUtil passes 1, 2, 7 and others into startRequest, and callbacks compare against 26, 45, 57, 9 and so on. Nothing ties a callback's number to the request that produced it, so a typo or a renumbered request silently breaks a handler. Every request code should have one shared, named definition that both senders and receivers refer to.

In this dialog, the success and failure callbacks switch on requestCode using literal cases. Case 26 handles the submit-task-item response: on failure it shows a network-error toast, posts StartTaskEvent(true) and dismisses. Case 45 handles the face-authorization response, or shows the face-authorization error dialog on failure. Only Chinese comments explain what each number means. The same 45 is also compared in MaintenanceImageFragment. The same 7 appears in CycleTask and RegistrationIdTask. The numbers are duplicated between ApiUtil's startRequest calls and the listeners, which is the real source of fragility.

I'm putting named int constants in a RequestCode class in the net package, next to ApiUtil. Every startRequest call and every listener will use them. An enum is the obvious alternative, but startRequest and the listener signatures take an int. The constants must also stay compile-time values so they remain legal switch case labels here. Making them static final ints does both and changes no runtime value. Here, 26 becomes REQUEST_SUBMIT_TASK_ITEM_CODE and 45 becomes REQUEST_FACE_AUTHORIZED_CODE, with the new import added.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the sender in ApiUtil, and any remaining files using bare codes still need a look. A simple test should assert the constant values so the callbacks keep routing as before.